After an album's download has finished, reopening the album, swiping to another card and pressing that card's own Play button starts the wrong card. Playback begins at the group's first entry, not at the card that was tapped. Each card's Play should start that card, and the player panel should open on it. A user who picks a specific card should hear that card, not be sent back to the start of the album.

PlayGroupAction reads startIndex as a position in its items list. When startIndex is within range, it takes that item's artistId as the card number and looks for the product whose maxQuantity matches. Otherwise it keeps products.get(0). Callers seem to hand over the card number itself, not a list position, so this probably needs a look across all call sites first. A card number such as 1002 is far past the end of items, so the range check fails quietly and playback always starts at the first product. The fix is to match maxQuantity against startIndex directly. That leaves the items field unused, so I'll drop the field but keep the constructor signature so callers don't change. I'd rather not convert card numbers into list positions at every caller, because that is more code to keep in step. If no product matches, the first product is still the fallback, which covers a card with no entry in the group. I'll update the class comment to say what startIndex means.

The test in AlbumSwiperAndMyAlbumsTest should do the real flow. Set up a member with album 101, open it, tap the first card's Play, confirm the download dialog, and run the services. Then go back, reopen, move the pager forward one item, and tap that card's Play. It should assert that the profile's product has maxQuantity 1002. Running a download in tests means AlbumState.fresh also has to clear DownloadService's per-process download manager helpers, or state from one test carries over into the next.